When someone types more than 15 characters into the name field of the add popup, the text is cut back to 15. The cursor then jumps to the start of the field instead of staying at the end. Typing should continue naturally after the trim, so the cursor needs to sit after the last character.

NameLimitWatcher is the TextWatcher attached to the edtName field in the EasyPopup. When the text is longer than 15 characters, it looks the field up as a TextView and calls setText with the first 15 characters. Replacing the whole text resets the selection, which is probably why the cursor lands at position 0. Any further keystrokes would then go at the front of the name. The fix is to look the view up as an EditText and call setSelection(15) right after setText, which puts the cursor at the end of the trimmed text.

It is safe to hard-code 15 here. The early return guarantees the text is longer than 15, so the new content is exactly 15 characters long and the index is in range. setText fires the watcher again, but the new length is not above 15, so it returns before any further change.

A test should paste or type more than 15 characters and check two things: the field holds exactly the first 15, and the cursor is at the end of them.